Timer and handler delays in the configuration view model are written as bare millisecond numbers: 5000, 1000, 3000, 60000, 10000 and 8000. Other classes, including Device, HomeActivity, FactoryResetViewModel and the configuration activity, do the same. A bare 60000 or 8000 says nothing about its meaning, and when the same duration appears in many places a change has to be hunted down by searching for digits. I want every such duration to come from one shared set of named time values, with readable names. Behaviour must not change: every wait, tick interval and threshold keeps its current length.

Right now ConfigurationsViewModel passes raw Long literals to postDelayed, to the CountDownTimer constructor and to a comparison. The mobile data check reschedules itself after 5000 ms. The API call timer ticks every 5000 ms. The Wi-Fi SSID poller reposts itself every 1000 ms. Transfer of configuration data waits 3000 ms after readingbook(). Both the SmartConfig and SoftAP percentage timers run for 60000 ms. callConfigAPI throttles on abs(lastConfigCall - current) > 10000. After a 200 response, callStatus is posted 8000 ms later, and when the status is "1" it is posted again after 3000 ms. These numbers are spread through the file with nothing to group them, and many of the same values also sit in Device, HomeActivity, ConfigurationsActivity, FactoryResetViewModel and the assign-location activities.

My plan is to swap each literal for a named constant from the existing Constants utility object. The file already calls Constants.printError, so no new import is needed here. The names describe the duration itself: ONE_SECOND, THREE_SECONDS, FIVE_SECONDS, EIGHT_SECONDS, TEN_SECONDS and ONE_MINUTE. The other files also need TWO_SECONDS, HALF_MINUTE and THREE_MINUTE. The mobile data check is the exception. For it I'll use a purpose-named MOBILE_DATA_CHECK, because that delay is a tuning choice specific to that loop, and it may be changed later without touching FIVE_SECONDS. Its value must remain 5000.

I could instead define private constants at the top of each class. The code points toward sharing, though. Device and HomeActivity use the same 1000, 5000 and 60000 values, and HomeActivity already imports the utility Constants under the UtilityConstants alias. One shared object gives every file a single vocabulary. I'm also not converting units through something like TimeUnit.SECONDS.toMillis at each call site, since a plain named constant reads more cleanly than that inside a CountDownTimer constructor.

The main edge case is types. postDelayed and CountDownTimer accept Long, and callConfigAPI compares against a Long difference. Every constant should therefore be declared as Long, for example 1000L. Int constants would fail to compile in the CountDownTimer calls, or would pull in conversions at the call sites. Values must match exactly. The 3000 ms wait before transferconfigurationdata and the status-"1" retry both map to THREE_SECONDS. The 5000 ms API-call tick and the mobile-data delay remain separate names that carry the same value. The comparison in callConfigAPI keeps its strict greater-than.

Around this file I need to add the new constants to Constants and the import to Device. The same substitution goes into ConfigurationsActivity, FactoryResetViewModel, HomeActivity through its UtilityConstants alias, AssignLocationActivity and AssignDisplayDeviceActivity. Some literals should stay as they are. Thread.sleep(1200) and the millisUntilFinished / 1000 display division are not delays of the same sort, and the second is a unit conversion. countDownInterval in the percentage timers is already a variable and needs no change here. Existing comments that quote millisecond values, such as the 180000 ms note in Device, still hold as long as the constants carry those values.

Since behaviour does not change, testing should confirm the values and not the flow. A small unit test can assert that ONE_SECOND is 1000, THREE_SECONDS 3000, FIVE_SECONDS 5000, EIGHT_SECONDS 8000, TEN_SECONDS 10000, HALF_MINUTE 30000, ONE_MINUTE 60000, THREE_MINUTE 180000 and MOBILE_DATA_CHECK 5000. That catches typos such as a stray zero. It is also worth confirming the throttle in callConfigAPI: a call 10000 ms after the previous one is still rejected, and anything longer goes through.